Finding an order by its code, and listing an order's goods, is written out as the same stream filter over the in-memory store's lists in several services (order remote service, after-sales). The copies should give way to one shared lookup on the store, so the services stay consistent and stay shorter.

Right now LegouRemoteServiceImpl's private order and goods helpers, and AfterSalesRemoteServiceImpl.afterSalesApply, each stream over store.getOrders() or store.getOrderGoods() with their own filters. The store already has a lookup helper, ware(wareSkuId), that returns the first match or null. I'll add two helpers in the same style. order(code) returns the first order with that code, or null. goods(orderCode) returns a list of that order's goods, collected with Collectors, so the import is needed. Putting them on the store rather than in a shared service base keeps lookups next to the data, as ware already does.

The after-sales lookup also matched on mid. With the shared lookup, it finds the order by code and then folds the mid comparison into the existing Outcome.check, which keeps the same "订单不存在" message. One behaviour difference is worth a test. If two orders ever shared a code but had different mids, the old filter could pick the one with the matching mid, while the new code takes the first order by code and then rejects it. Codes are probably unique, though. A test should check a wrong mid, an unknown code, and an order whose goods list is empty.